The job tests repeat the same plumbing in every class. Each one saves a record through DataStore.save while naming its entity by hand. Each one gathers operation error messages with a loop over getAllErrorOrValidateInfo. Each one fills entry rows with its own small helper. TaskCenterDisableTest has all of this, and it has copies of the loops and imports that other tests also carry. I want these tests to use shared base-class helpers, so each test states only its data and expectations. The assertions and results should stay exactly the same. Less copied boilerplate means fewer places for drift and tests that are easier to read.

Right now TaskCenterDisableTest persists records three ways by hand. The linked helper calls DataStore.save with task.getDataEntityType().getName(). The bill is saved under the literal "hpdi_summaryvbill". The abandoned task is saved under the literal "hpdi_collatask". The disable-validation test then builds a List<String> by looping over result.getAllErrorOrValidateInfo() and calling getMessage(). It compares that list to the four expected Chinese messages. TaskRuleOpTest has its own private messages helper and an addRow helper. BizDataBillFixture has its own date parser and entry-row adder. The same code lives in several places.

I am moving these into HostTestCase. That class gets save(record), which saves under the record's own entity name and returns the record. It also gets record and addRow with field/value pairs, query, a DAY constant, and probably messages and date helpers, judging by the new imports. Inside this test class, every DataStore.save call becomes save(...). The inline message loop becomes messages(result). That lets me drop the ArrayList, List, IOperateInfo and DataStore imports. I considered keeping a per-class helper such as TaskRuleOpTest's, but the base class is where row and stored already live. Putting save and messages there means a subclass never has to redeclare them. TaskCenterDisableTest extends TaskCenterTestCase, and I expect that class to sit under HostTestCase, though I should check that the chain reaches it.

One subtle point is the entity name. save() takes it from getDataEntityType().getName(), but two of the old calls used string literals. These match only if each record was made from the same entity type it was saved under. Here bill comes from row("hpdi_summaryvbill", ...), and abandoned comes from task("hpdi_collatask", ...), which probably builds the record through row or similar, so the names should agree. I still need to confirm that task() uses the given entity for the record's type. The messages helper has to keep the order of getAllErrorOrValidateInfo. The assertion compares an ordered list: already-abandoned, running, succeeded, then the dependency message "T10: 协作任务“T20”依赖当前协作任务，不允许废弃。".

No behaviour in the code under test changes, so the existing assertions are the check. The disable test has to keep failing the operation with exactly those four messages in that order. It also has to leave the first task's enable at "1". The earlier test that frees verify bills and resets events must still pass with the new save calls. If any of them break, the cause is probably a mismatch between the entity name and the record type, or a change in message order inside the shared helper.